Both helpers in the Utility class that run a shell command pass it through a pointless format call before executing it. This adds noise and confuses readers about whether any formatting happens. The command string should go to the runtime exactly as the caller provides it.

Right now runScript and runScriptAndGetResult both call Runtime.getRuntime().exec(String.format("%s", command)). Formatting with a lone "%s" just returns the string unchanged, since the argument is already a String. So the call does nothing except allocate a copy and suggest some templating that isn't there. One small case: a null command would format to the literal text "null" instead of reaching exec as null. Passing command straight to exec removes that quirk, so a null input would likely fail in exec itself.

The plan is to pass command directly to exec in both methods. Everything else stays the same: the waitFor and assert on the return code in runScript, and the Callable that reads the first output line in runScriptAndGetResult. I am not switching to ProcessBuilder or to an argument array. That would change how the command string is split into tokens, and this is only a cleanup. A test should check that a simple command still runs with exit code 0, and that runScriptAndGetResult still returns the first line of stdout.